The two raw event flows in HomeViewModel are called eventFlow and eventFlowTwo, and the names don't say what each one carries. Readers can't tell which flow feeds which screen update. The wanted outcome is names that describe what each flow emits, so the view model is easy to follow and its callers are clearly correct.

HomeViewModel holds two flows built with the same 0, 0, null, 7 arguments. Each is wrapped in a FlowHolder with 9, and those holders are exposed as eventStream and eventStreamTwo. Because the raw fields are called eventFlow and eventFlowTwo, the only thing that tells them apart is position. Since the arguments are identical, nothing stops someone from emitting into the wrong one. I'll rename the first to homeData and the second to modeList, which is probably what each emits. This matches the renames going into the other view models, such as MyWalletViewModel and LoginViewModel.

I'm leaving the holder fields eventStream and eventStreamTwo as they are, as the other view models do, so collectors don't have to change. The flow arguments and holder wiring also stay the same, so each holder still wraps the same flow as before. These fields are public, so I still need to check every place that emits through eventFlow or eventFlowTwo on this class and update those references. A quick check should confirm that home data goes through eventStream and the mode list through eventStreamTwo.